The Robolectric harness for the Cerberus horse-racing game is copied into every place that drives it. The scripted Play runner, MenusTest, CharacterEditorTest and RaceTest each build the CerberusGame activity from its launch intent, idle the main looper, create the GL surface, step frames of 25 ms and dispatch touches to the GameView, all in their own private copies. The copies have already drifted: RaceTest's tap, for instance, is written differently from the others. I want one shared way to start the game, advance frames, touch and tap, so that a change to how frames or input are simulated is made once and every test and the script runner see it.

Today Play starts the activity in its own code. It calls Robolectric.buildActivity on CerberusGame with either the given launch intent or a default MAIN intent, idles the main looper, and calls Game.getInstance().onSurfaceCreated. Its frame() idles the looper for 25 ms and then calls onDrawFrame. Its touch() obtains a MotionEvent at the current uptime, dispatches it to controller.get().gameView, recycles it and runs one frame. The script commands "frames", "wait", "tap", "drag" and "back" are all built on these private helpers. The three test classes carry near-identical versions of the same code, and RaceTest writes tap as a loop over DOWN and UP. That duplication is the whole problem: nothing is broken, but every new test copies the boilerplate again.

I'll move this into one package-private helper class in the test sources, with static methods: start with an intent, plus an overload that builds the default launch intent from RuntimeEnvironment.getApplication(); frames(n); touch(action, x, y); and tap(x, y). I'm using static methods and a static controller field rather than a base test class. Play is a script runner, not a sibling test, and RaceTest doesn't even need to hold the controller, so inheritance would be a poor fit. The helper's touch needs the controller to reach the GameView, so start stores it and also returns it. Callers that use it for other things, such as Play's back handling via controller.get().onBackPressed(), still keep their own copy.

Play keeps its own choice of intent, since it may receive one, and passes it to start(launch). Its "wait" still rounds milliseconds up to whole 25 ms frames with (ms + 24) / 25. "back" now calls frames(1) in place of frame(). The drag still sends DOWN, eight MOVE steps and UP, each followed by one frame, which is the same as before. Once this is done, Looper, SystemClock, Duration and Robolectric are no longer imported in Play. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping those imports. In the tests, static imports of frames and tap keep the call sites short. MenusTest keeps its own tap wrapper, which adds 30 frames so panels can settle.

There is one edge case. The static controller is shared, so touch uses whichever activity was started last. Every caller starts a fresh game before touching, in @Before or at the start of Play, so this holds. A touch called before any start would fail on a null controller, so start has to be called first.

This is a pure refactor, so the existing MenusTest, CharacterEditorTest and RaceTest runs serve as the check. They should pass unchanged, which confirms that frame timing (25 ms idle, then a draw) and the tap sequence (DOWN and UP, each followed by one frame) are preserved. A Play script using tap, drag and back should give the same screens as before.